The MATM and payout transaction report screens import `androidx.viewbinding.ViewBinding` under the alias `ItemViewHolder`. That name suggests a RecyclerView ViewHolder when the value is really a view binding. Readers can misread the binder code. Refer to the type by its real name so these report screens read clearly and match the other report screens being tidied up alongside them.

In MatmTxnReport, the import renames ViewBinding to ItemViewHolder. The lambda passed to GenericAdapter.setBinder then declares its third parameter as itemViewHolder: ItemViewHolder and casts it to RechargeReportCellBinding. Nothing about that value is a ViewHolder, so the alias is misleading. PayoutTxnReport has the same pattern. I want to drop the alias, import ViewBinding plainly, and rename the parameter to viewBinding. The cast target stays the same, so behaviour is unchanged.

I could drop the explicit parameter type and let it be inferred, as AepsTxnReport does with holder. Keeping the explicit ViewBinding type is the smaller, more local edit, though. Before removing the alias, I need to check that ItemViewHolder appears nowhere else in each file, or it will stop compiling. While I'm in these screens, I'll also tidy AepsTxnReport, AepsWalletTxnReport and BBPSTxnReport: neutral names instead of leftover recharge names, and no checkmark comments. This is purely a rename, so compiling plus the existing report screens rendering and opening receipts as before is enough.